The logger example and the logger tests each carry their own private helper that reads a log file's bytes and decodes them as UTF-8. That duplicates what the standard library already offers. The file reads should use the standard call so neither class needs its own copy.

LoggerExample prints the contents of Logger.logFile and Logger.trackerLogFile through a private static read(File) helper. The helper decodes Files.readAllBytes as UTF-8, and LoggerTest has an identical copy. Files.readString(Path) does exactly this, since it decodes as UTF-8 by default. So I can call it directly on file.toPath() and delete both helpers. This probably assumes the build targets Java 11 or later; the test already uses InputStream.readAllBytes, which needs Java 9, so that is worth confirming.

One difference: readString throws on malformed input, where new String silently replaces it. Our log content is plain text we wrote ourselves, so that shouldn't matter. Once the helper is gone, LoggerExample no longer needs the File and StandardCharsets imports. LoggerTest still uses File and StandardCharsets elsewhere, so those stay there. The existing test assertions on file contents keep pinning the behaviour; no new test is needed.